Saving a bitmap to the gallery is unreliable. On Android 11 and later the image is written under the wrong storage root, so it does not appear where it should. If the system refuses to create the MediaStore entry, the save probably still reports success. When two saves happen close together, one save's media scan can run on the other save's folder, or disconnect the other save's scanner connection. The goal is for each save to land in the Pictures folder for the app, to report failure honestly, and to scan and release its own connection.

In Bitmap.save the folder for API level R and above is built from Environment.getStorageDirectory(), not the external storage directory. That gives a Pictures path outside shared storage, while the pre-R branch already uses getExternalStorageDirectory(). I switch the R branch to the same base. Both branches then compute the same File. I leave the branch structure alone in this change because merging it is only tidying. On the MediaStore side, contentResolver.insert can return null. The code only skips the write when that happens and then moves on, so the function probably still reaches the scan and returns true. I make a null uri return false straight away, so callers see the failure.

The scanner callback is the subtler problem. The anonymous MediaScannerConnectionClient reads the file-level scannerConnection and scanPath when it fires, not when it is created. A second save overwrites both before the first connection calls onMediaScannerConnected. The first callback then scans the second folder, or disconnects the second connection and leaves its own bound. I capture the path in a local val and hold the connection in a local lateinit var that the callback closes over. The lateinit is needed because the object is passed to the constructor before the variable is assigned. I still store the connection and path in the file-level vars, so anything else that reads them keeps working, and I update the comment to say they only reflect the most recent save.

A test should check that on R and later the saved file's path sits under the external storage Pictures folder for the app name. It should check that save returns false when insert yields null. It should also check that two quick saves each scan their own folder and each disconnect their own connection.